The data-binding classes hard-code the field id 0 to mean "the whole observable changed" when deciding whether to mark a binding dirty. Several also pass a bare 7 to notifyPropertyChanged for the viewModel property. These magic numbers hide what they stand for, and they silently break if the generated BR id assignments ever shift. Every change handler and property notification should refer to the binding ids by their symbolic names from the app's BR class, so the code reads clearly and keeps tracking the real ids.

In WorkspaceBinding, each per-field handler (onCurrentWorkspaceChanged, onRefreshingChanged, onWorkspaceListChanged, onLoadingChanged, onJoinedWorkspacesChanged) compares the incoming fieldId against the literal 0. When it matches, the handler ORs its own bit, 0x1 through 0x10, into dirtyFlags under a lock. The 0 is meant to be the "everything changed" id, which the BR class exposes as _all. Writing it as a literal couples these handlers to an assumption about generated numbering that nothing enforces.

I am replacing each literal with com.lanvaza.thoughts.BR._all and keeping the fully qualified name, which matches how the other binding classes in this sweep spell it. I am not touching the dirty bit values or the locking, only the comparison. I could add a local constant, but referencing BR directly keeps one source of truth. A local constant would just reintroduce the same drift risk.

The same substitution has to happen in the sibling bindings. In some of them, notifyPropertyChanged(7) also becomes BR.viewModel, and comments that say "id 0" need rewording to say BR._all. I should grep for any remaining fieldId == 0 or literal property ids in the other binding classes. Since BR._all is very likely 0 today, behavior should not change. A test should confirm that a handler called with BR._all sets its dirty bit and returns true, and that a handler called with any other id leaves dirtyFlags untouched and returns false.